The group menu items screen (ActGroupMenuItems) still imports its record type, theme and sizing helpers, and group data access from the old top-level `support` package. The rest of the app is moving to the `app.support` helpers. As long as this screen depends on the old package, that package cannot be retired, and the screen could drift from its sibling screens in how it loads and styles groups. This screen should use the same helpers as the others. Nothing the user sees should change: the same group buttons, the same checkboxes, and each toggle still saved immediately.

Today ActGroupMenuItems gets everything from the legacy `support` package. It uses CufileRecord for rows, DialogSizer for theming (applyActivityTheme, applyEdgeToEdgeInsets, getThemeResourceId, setTextViewStyle, getThemeColor), and GroupIndex for data (loadSortedGroupEntries, getGroupSelectorRes, updateGroup). On create it applies the theme and edge-to-edge insets, and on configuration change it applies the insets again. It then loads the group rows and returns early if the list is null, which leaves both columns empty. For each row it builds a themed button with the group's selector background and a checkbox whose listener writes the toggle at once through updateGroup.

The sibling screens are already on the `app.support` classes. ServantGroupsFragment calls ThemeUtils and GroupRepository with HistoryRow rows. GroupSortFragment is moving from DialogSizer and GroupIndex to the same pair, and EmployeesSchedule is swapping DialogSizer for ThemeUtils. This activity is one of the remaining users of the old package, and that keeps the package alive.

The fix is mostly a name-for-name swap. HistoryRow replaces CufileRecord, ThemeUtils replaces DialogSizer, and GroupRepository replaces GroupIndex. The method names and argument shapes I depend on are getValues on the row, getThemeResourceId, getThemeColor, setTextViewStyle, getGroupSelectorRes and updateGroup. I see them called the same way in ServantGroupsFragment, so the body of the loop should not need restructuring. The one real choice is which loader to call. ServantGroupsFragment is moving from GroupRepository.loadSortedGroupEntries to loadFullGroupEntries, and this screen shows the same list of groups with the same checkbox-per-row layout. I'll use loadFullGroupEntries here too so the two screens read groups the same way. I could keep the sorted loader to stay closest to the old call, but then the two screens would diverge. I still need to confirm that loadFullGroupEntries returns rows in the order this menu expects. I also need to confirm it returns null, not throwing, in the cases where the old loader returned null.

Edge cases stay as they are. A null list still returns before any views are added, because the null check sits right after the load. Each row's values still come from the R.string.tc_cugrp_const_id and tc_cugrp_name keys, so the row type has to expose the same ContentValues under those keys. HistoryRow.getValues is used the same way in ServantGroupsFragment. Nothing in this file changes the listener logic or the way the button alpha follows the checkbox value. The margin and padding calculations also stay the same.

Beyond this file, the old `support` classes should only be deleted once nothing else imports them. EmployeesSchedule still pulls ConfigStore and DatabaseHelper from there today, and other files probably do as well. I'll search the project for `import support.` before removing anything. DatabaseHelper here already comes from `app.support` after the swap, so the constructor call stays unchanged.

A test should open this activity with a few groups in the database and check that one button and one checkbox appear per group. The buttons should carry the expected names and selector backgrounds. A test should also toggle a checkbox and confirm the stored group value changes right away, and that the button's alpha follows it. Another case should force the loader to return null and confirm both columns are empty. Finally, a rotation or configuration change should still reapply the insets without crashing.